When the user picks files to upload from the system picker, the result comes back while the browser screen is still paused behind it. The upload dialog is then opened at once, before the screen has resumed. That can fail or act on a screen that is not in front. Activity results should wait until the screen is resumed, the way permission results already do. The test driver should also reproduce the real order of lifecycle steps around the picker, so this stays covered.

In BasePresenter, onActivityResult removes the callback for every result code. On RESULT_OK it passes the result straight to deliver, so the callback runs at once even when the activity is paused, for example while the picker still covers it. Permission results already go through dispatch, which probably holds them until resume. I will send RESULT_OK through dispatch as well, so both kinds of result follow one path. Cancelled results still drop the callback without a call, and I will update the comment to say so. Adding a separate paused check just for activity results would duplicate what dispatch already does.

The test driver in AppDriver hands the picker result to the browser with no lifecycle steps around it. That hid the problem. I will cover the browser first, restart it through its ActivityController, and then deliver the result. After running pending fragment transactions, the test asserts that no UploadCloudFileDialog is showing yet. Only after the controller resumes should the dialog appear.

I am also adding a destroy helper that pauses, stops and destroys the last controller, so tests can leave a screen. The related share test checks a similar case: a ShareFilesActivity that is destroyed while its status check runs must not show the unable-to-share alert afterward.